The bean classes carry setters nobody calls, along with other dead accessors such as an unused string request-body converter. This clutter hides which fields are actually mutated and makes the models harder to read and maintain. ModelBean should keep only the accessors the app actually uses.

ModelBean currently exposes a setter for each field: setId, setTitle, setUrl, setTitleUrl, setContent and setIsFree. Nothing in the codebase appears to call them. The objects are probably filled by a JSON library that writes fields directly, or through constructors, so the setters are dead weight. I'm dropping them and keeping the getters, plus the select getter and whatever sits below it. I'll sweep unused accessors, getters as well as setters, from MyReply, Children, ClassRoom, MyShare, MessageModel and SortBean, and drop the unused request-body converter from ToStringConverterFactory.

Before removing anything, I need to check every call site, including reflection-based binding or adapters that might call setters by name. If a deserializer relies on setters rather than fields, the data would silently stop populating. Gson, for example, uses fields, but I still need to confirm which library is in use. The code should still compile afterwards, and a test should deserialize a sample payload into ModelBean and confirm that every getter still returns the expected value.